The typefaces shared through the application object have names that say nothing about the font they hold. Some describe a role, like title, regular or heading. Others, like single letters or a bare "typeface", are unclear. Screens pick fonts by these names, so the same face is reached under different names and it is hard to see which font a view ends up with. On the profile screen, the user's name, the team, version, help, privacy, settings and similar rows, and the phone number should each be styled with an explicitly named font face. That keeps the screen in line with the other screens being brought to the same scheme.

Right now the profile screen sets fonts in its view setup. It casts getApplicationContext() to App and reads titleTypeface for the name view. It reads regularTypeface for the team, restore, version, help, change-number, privacy, setting, notification-troubleshoot, download-bookmark and switch-team rows, and again for the phone view. These names describe a role, not a face. Elsewhere in the app the same object is read through other role names such as headingTypeface, bodyTypeface and textTypeface, and through opaque ones like o, n, q and typeface. Nobody reading a screen can tell which font it actually gets.

I'm moving the App fields to face-based names: fontGothamMedium, fontProximaRegular, fontProximaSemibold and fontProximaBold. Every screen then says directly which font it uses. I could keep the role names and only document them, but a role name like "title" still hides the choice. It also invites one role being reused for different looks. The face name makes the styling decision visible at the call site.

This is not a blind search-and-replace. The old role names don't map uniformly. On this screen the profile name becomes fontGothamMedium. In the group call info screen, titleTypeface for the group name becomes fontProximaBold. So I pick the face per view from the intended design rather than assuming titleTypeface always meant one font. For the profile screen, every row that used regularTypeface, and the phone view, takes fontProximaRegular. The name takes fontGothamMedium. The rest of the setup stays as it is: the name text from PrefsUtil, the restore-button check on session.isShowRestoreButton(), the company name and the formatted phone number.

Every reader of the old fields has to move at the same time. That covers this activity, the group call info, start test, country picker, audio recorder and registration screens, and probably more I still need to sweep. Otherwise the build breaks, or a stale field lingers with a different font. App itself must expose the new fields, loaded the same way the old ones were. Whether those loads can ever leave a field null still needs a look. If one can, setTypeface probably falls back to the system default and the problem stays silent.

A test should launch the profile activity and check the typefaces. The name view's typeface should be the same instance as the App's fontGothamMedium. The team, version, help, privacy, setting and other listed rows, plus the phone view, should match fontProximaRegular. A compile-level check is also useful: no references to the old field names should remain anywhere in the project.